The typography preview tokens are still typed and built as `lambdas.KeyedLambda`. The rest of the preview package is moving to Compose's own `ComposableLambdaImpl`, and this file is out of step. It should use the same runtime lambda type, built in the argument order that type expects, so the preview tokens fit together with the other token and singleton classes.

TypographyTokens declares four static final fields, firstToken through fourthToken, as `KeyedLambda`. The static initializer builds each one from an `IconContentComposable.ICON_0`..`ICON_3` body, a `false` flag and an integer key, in that order. The sibling classes SpacingTokens, ElevationTokens and MotionTokens are moving to `androidx.compose.runtime.internal.ComposableLambdaImpl` too. The singleton classes already use `ComposableLambdaImpl` but pass the body first. That means the convention everywhere is becoming key first, then the `false` flag, then the body. Changing only the import and the declared type would leave the arguments in the wrong order, so I reorder each constructor call as well.

Each key has to stay with its original icon, for example 1145697941 with ICON_0 and -1812657422 with ICON_3, and the `false` flag stays unchanged. Other code that reads these fields probably expects the old type, so callers still need a look. A test should check that each token wraps the right ICON body under its original key.